The periodicals home widget is out of step with the widget base class it extends. The base class now names its sizing hook, its listener-installation hook and its horizontal and vertical inset fields differently. This widget still overrides and reads the old names, so its overrides no longer line up with the base class and the code does not build. The widget, and its landscape subclass, should hook into the base class under the current names. Image sizing, the layout of the section title and content area, and the tap gesture should all behave exactly as they do today.

PeriodicalsHomeWidget_v2 extends BasicWidget and overrides two protected hooks, computeSizes and installListeners, both marked @Override. computeSizes calls the super version first. It then reads ratios from the resource bundle and computes the cached image size. The width is rounded from the width ratio times widgetSize.width minus horizontalInset, and the height is rounded from the height ratio times widgetSize.height. The layout code reads the same inset fields. widgetWidth is the preferred width minus the bundle's left and right margins minus horizontalInset. widgetHeight is the preferred height minus verticalInset minus the section title height and its insets.

The base class now calls these hooks applySize and registerActions, and the insets are offsetX and offsetY. The other changed files point the same way. The blog widgets move from baseSize, ui and tracker to widgetSize, periodicalsUI and mediaTracker, and the pooled sources pass mediaTracker instead of navigator into their factories. With @Override on the old names the compiler rejects this class. If the annotations were dropped, the methods would compile but never be called, so the image size and action map would silently stop being set up. I'd rather rename the overrides and field reads to match the base class than add shims or aliases here. The arithmetic stays exactly the same; only the names it reads change.

PeriodicalsHomeLandscapeWidget_v2 overrides the sizing hook too. It relies on super to compute base sizes before it overwrites the image size, so it must rename in step and call super.applySize. Otherwise the chain breaks and the landscape image size is computed from a stale base. I'll also update the comment near the section title setup that says installListeners uses periodicalsUI without a null check. It should name registerActions so it stays accurate. That asymmetry stays as it is: the section title attaches its gesture listener only when periodicalsUI is non-null, while registerActions uses periodicalsUI without a check. Any other BasicWidget subclasses that still use the old names probably need the same treatment, and I'll search the project for them.

A test should confirm that the base class actually invokes the renamed hooks on this widget and on the landscape subclass. It should pin down the image width as the rounded ratio times widgetSize.width minus offsetX, with the height computed from widgetSize.height. It should check that widgetWidth and widgetHeight subtract offsetX and offsetY respectively. It should also check that the tap key from the bundle is still registered in the action map.